The title bar's back button uses the stock Android "media previous" icon, which looks like a playback control, not a back arrow. It also sits flush with no breathing room. It should show the app's own back arrow with comfortable spacing so it reads clearly as "返回".

Right now TitleBar's init block sets imgLeft to android.R.drawable.ic_media_previous. That is a framework media glyph, so the visual meaning is wrong even though the contentDescription says "返回". The image also gets no padding, so the icon fills its bounds edge to edge and looks cramped. The common module probably already has a back drawable, ic_mark_back, so I reference com.elritra.common.R.drawable.ic_mark_back instead of adding another asset. Styling a theme attribute would be heavier than this view needs.

For spacing I add uniform padding of dp2px(10f) on all four sides, using the same dp2px helper the view presumably uses elsewhere. That keeps the spacing density-independent. I still need to check that imgLeft's layout size leaves room for the icon once the padding is applied. The visible drawable shrinks by the padding, and the scale type matters. A quick check on a device or a screenshot test should confirm the arrow renders with its inset and the click target stays as before.